Two push behaviours have no test coverage. The first: an "add key" push can arrive while no keys screen is listening for new keys, and the user should then get a notification that opens the intercom keys screen when tapped. The second: a freshly issued push token should be registered with the backend under the user's login. Without tests, either behaviour could break unnoticed.

The existing push tests drive pushes through a `push(...)` helper. For example, the SIP reason path checks that `CoreContext.CALL_SCREEN` gets started. For the `PUSH_REASON_ADD_KEY` case, I want to force the "no keys screen listening" state. I do that by clearing the listener with `SkudManager.get().withSkudKeys().setOnNewSkudKeyListener(null)` inside the helper's setup block, so the push is not swallowed by an open fragment. I then expect exactly one notification. Tapping it should land the nav controller on `R.id.intercomKeysMainFragment`. The `push` helper probably needs to accept that setup lambda and return the posted notifications, and a `tap` helper needs to return something with a `navController`. Both of these still need checking, and may need to be added elsewhere.

For the token, I start the `StandInLogin` stub and call `onNewToken` on a `PushService` set up through Robolectric. The upload is asynchronous, so I poll `stub.find("devices", "registration_id", ...)` with `AppStart.idle(1)` until a 10-second deadline, rather than assuming one idle cycle is enough. The assertion pins down that the device record carries login "100200", the same contract the fixtures use. The stub may need a devices endpoint and `find` support.